The entity classes use fully qualified names inline in many places. Examples are dev.savannah.entity.ai.HerdAlertPanicGoal and HerdFollowGoal when goals are registered in PreyAnimal, and net.minecraft.world.item.ItemStack in isFood signatures. Other entity classes, such as the predators, do the same with sounds and items. This makes the goal registration and the method signatures hard to read, and the style does not match the imports already at the top of each file. I want these classes to use ordinary imports and short names throughout. Behaviour, goal priorities and arguments stay exactly as they are.

PreyAnimal's registerGoals adds a HerdAlertPanicGoal at priority 1 with fleeSprintSpeed() and 10.0. It also adds a HerdFollowGoal at priority 7 with getClass(), 1.0, 10.0, 5.0, 12.0. Both are written with full package paths and wrapped over two lines. isFood takes a fully qualified ItemStack, even though Items is already imported and used on the next line. Nothing here is a bug. The inline names are just noise that probably piled up as goals were added one at a time. They also push calls past the line width, and that forces the awkward wraps.

The fix is plain imports. I'll import dev.savannah.entity.ai.HerdAlertPanicGoal, dev.savannah.entity.ai.HerdFollowGoal and net.minecraft.world.item.ItemStack, then shorten the uses so each goal fits on one line. I won't use wildcard imports of dev.savannah.entity.ai. The existing files list single-type imports, and explicit imports keep the dependencies clear. The order of the two priority-1 goals matters and must not move. The comment says herd panic has to be added before PanicGoal, because equal priority never interrupts and herd panic must win the MOVE flag. I'll leave that order and the comment untouched, along with every numeric argument and the isFood body, which still checks Items.WHEAT.

The same clean-up belongs in the sibling classes. These include Lioness, Hyena and PredatorAnimal, where HerdFollowGoal, ProtectYoungGoal, ItemStack, Items, Player, SoundEvent, DeferredHolder, ModSounds and Nullable are spelled out inline. I need to watch for clashes between short names, such as two classes both named FollowOwnerGoal, and check there are none before importing. There is no behaviour to test beyond the build compiling. A quick check that prey still panic with the herd and follow their own species would confirm that the goal order and arguments came through intact.